There are two parallel season-rank types today: app.ranks.SeasonRank and app.zallalin.Rank. The ZenneTec weekly-ranks Firestore callback still uses SeasonRank. It should work with the single Rank type, so that ranks read from Firestore, updated and stored are the same objects the rest of the app uses.

Today the Firestore document callback takes zenneTecRanks.ranks, sets each rank's points from the ranks2 list, and treats the list as Iterable<SeasonRank>. It then copies each rank into a list through toStorable() and writes that list to PrefsStore under StorageKey.zenneTecRanksWeeklyRanks. ZenneTecRanks now builds its list from app.zallalin.Rank, so the SeasonRank typing here no longer matches. The fix is to import app.zallalin.Rank and change both the iterable type and the loop variable. The Kotlin callers use an import alias, "Rank as SeasonRank", to avoid touching their bodies. Java has no import aliasing, so this file names Rank directly.

The logic must not change. This file still calls setPoints and toStorable on each rank, so Rank needs to provide both with the same behaviour. Rank declares setPoints; toStorable still needs a check. A test should cover a document update: every rank's points are set from the incoming values, and the list stored under zenneTecRanksWeeklyRanks has one storable entry per rank. Reading that list back through ZenneTecRanks should produce equal ranks.